On the withdrawal card-binding screen, tapping "get code" with the phone field empty still starts the 60-second countdown and locks the button, even though no code can be sent. Leaving the screen mid-countdown also lets the timer keep ticking against a dead activity. The countdown should run only when a phone number is entered, and should stop when the screen goes away.

Right now the click listener on btn_band_code calls getCode() and then unconditionally builds an anonymous CountDownTimer of 60 seconds with 1-second ticks and starts it. getCode() reads the trimmed phone from edt_band_phone, and presumably bails out with a prompt when it is empty. The listener doesn't know that, so an empty field still gets the button locked with the seconds showing and isGetCode set false. The timer also isn't stored anywhere, so nothing can cancel it and it keeps updating views after the activity is destroyed.

The simplest fix that leaves getCode() alone is to re-check the same trimmed text right after calling it and return from the listener when it is empty. I'd rather not change getCode() to return a result, since it is internal and other callers may use it. Then I keep the timer in a nullable field and cancel it in onDestroy before super. This check only covers an empty field, not a getCode() request that fails. A test should confirm that an empty phone leaves the button enabled, and that finishing the activity mid-countdown cancels the timer.